The stock share link built from the bottom layout is broken. Today the whole URL, including scheme and path, gets percent-encoded, so the shared webpage points at a mangled address. Only the product code should be encoded, so that the share link opens the right stock page.

Right now the share handler resolves the "/API/stock/share?code=%1s" template through ApiConfig and fills "%1s" with the raw product code. It then runs URLEncoder.encode over the entire resulting string. That turns the colon, the slashes, the "?" and the "=" into percent escapes, so the url passed into Share.Webpage is no longer a usable link. The intent was only to keep the code query value legal, so the encoding belongs on the code alone.

I'll encode activity.getProduct().getCode() into a local shareCode first. Then I'll String.format it into the resolved template. Keeping the empty catch keeps the same fallback as before, where the unencoded value is used if encoding throws, but now the fallback is just the code. The comment above the block needs updating to match. URLEncoder turns spaces into "+", which is fine inside a query string. A test should check that codes with characters like "&" or spaces come out escaped only inside the query value, and that the scheme and path stay readable.